When a saved password entry is deleted, the local variable holding the matching stored entry is named `newItem`. That reads as if something new were being created, which misleads anyone reading the deletion path. The name should say it is the already-stored entry found by id. Behaviour stays unchanged.

In the delete path of UREO, the stored JSON under "password_list" is deserialized with gson into a fresh list of URGO. The entry whose id equals item.id is then found and removed, and the remaining list is encoded back with PasswordStore. The variable that holds the match is called newItem, but it is not new at all. It is the stored copy that corresponds to the adapter's item. The surrounding comment already explains that matching is by id because the instances differ, and the name contradicts that explanation.

I am renaming it to storedItem and updating the comment that mentions it, so the null case stays described correctly: no id match means remove() leaves the list unchanged. Logic, keys and the reload stay the same, so no test expectations move. A test that deletes by id, including the case where no id matches, would still pass. Other files change separately, and whether they use this name still needs a quick check.